Two things go wrong on the GPS web map when searching. Tapping a marker drawn from a search result often does nothing, or shows the wrong device, because the tap is matched against the markers from before the search rather than the ones on screen. Also, suggestions for the live search can arrive late: an older reply can overwrite the list for newer text, and a reply can bring the list back after the box has been cleared. Tapping any visible marker should open that marker's details, and the suggestion list should only reflect the text currently in the box.

Today `addGPSMarker` sets `gpsInfos` to the points it draws. `addSearchGPSMarker` clears `jsonarrayList` and draws its own beans but deliberately leaves `gpsInfos` alone, as its doc comment says. In the GPS branch of the marker-click handling, the code walks `gpsInfos` to find the `GPSInfo` whose `id` equals `jsMarkerBean.id`, then calls `mapItemDialog.setDataGPS` and `show`. After a search, the markers on screen come from the search beans while the lookup runs over the pre-search list. So a result that was not in that list never opens a dialog.

I don't want to simply assign `gpsInfos` in `addSearchGPSMarker`. Clearing the search box calls `clearAdapter(false)` and `showPreClusterer()` to bring back the earlier markers, and those probably depend on `gpsInfos` still holding the pre-search set. I'll check that before relying on it. Instead I'll keep a separate `shownGPSInfos` that always equals whatever was drawn last. Both `addGPSMarker` and `addSearchGPSMarker` will set it, and the click handler will search it instead of `gpsInfos`. If `showPreClusterer` redraws without going through `addGPSMarker`, `shownGPSInfos` could stay on the search beans after the box is cleared. I need to look at that path.

The second problem is in `onResult`. It starts a `DeviceKeyTask` whose `successKey` callback shows `listview` and fills it whenever the reply has data, with no check of which input the reply belongs to. Replies can arrive out of order, or after the text listener has handled an empty box and called `clearAdapter(false)`. I'll add a counter, `lookupSeq`. Each `onResult` call increments it and captures the value. The callback returns early unless the captured value still equals the counter. The empty-text branch also increments it, so any lookup still in flight is discarded once the box is cleared. The existing rule that an empty result leaves the list unchanged stays as it is, but it now applies only to the latest lookup. Everything runs on the UI thread, so a plain `int` is enough.

Tests should cover the following. Clicking a marker drawn by `addSearchGPSMarker` whose id is absent from `gpsInfos` opens the dialog with that search result. Clicking after `addGPSMarker` still works. When two lookups complete in reverse order, only the second one's data reaches the list. A lookup that completes after the box is cleared leaves `listview` untouched.